Several names in the racing game say the wrong thing. Player keeps the race position in a field called frameDelay and the number of collected cookies in one called cooldown. The method that sets up a racer's sprite sheet is called loadStage. Tests and results code read these names and get misled. The names should describe what the values hold, with game behaviour left exactly as it is.

Today Player.update sets frameDelay to 1 when Runner.currentLane is -1, and to 6 minus currentLane otherwise. GameEngine's stop path copies frameDelay into MainScreen.placing and turns it into a star count. In mode 2 it reads cooldown as the score and grades it into stars. So frameDelay is really the finishing place and cooldown is the cookie tally. loadStage(animType) picks a sheet from GameEngine.actorSheets, so it loads a racer, not a stage. I am renaming these to placing, cookies and loadRacer. Renaming is better than adding comments or wrappers, because the fields are public and read directly by GameEngine, Runner and the tests. Only the name is misleading, not the value, so the behaviour does not change. Related names get the same treatment: GameEngine.stageIndex becomes racerIndex (it feeds MainScreen.raceChoice), and effectTimer2 becomes effectTicks.

Every reference has to move with the rename. That covers Player's constructor and reset, GameEngine's mode 0/1 and mode 2 scoring, Runner's check that placing equals 2 before it takes the lane, RaceTest, and this RulesTest. In RulesTest, setUp calls loadRacer(0). The overtaking test asserts placing goes 6, 5, 2, 1 as rivals fall. The scoring helper seeds cookies, misses or placing by mode. These assertions stay numerically the same, which pins down that the renames change no behaviour. Other callers of the old names probably exist, so I still need to search the whole project for them.